The chat fragments that extend the shared base chat fragment refer to the same list adapter and the same "load older messages" hook by different names. Each fragment uses its own spelling: MessageAdapter, MsgAdapter or ChatAdapter for the adapter, and loadMoreMessages, performAction, requestHistory, onItemAction or resendMessage for the hook. That makes the code hard to read and to search, and some names, such as resendMessage, say the wrong thing. Every fragment should use one clear name for the adapter, for its history-mode flag, and for the history-loading override. Behaviour must stay the same.

In this fragment, mainAdapter and subAdapter are typed and built as MessageAdapter. The sub adapter is flagged with setSecondary(true). The history hook is overridden as loadMoreMessages(int, LoadCallback, int). For index 0 it calls presenter.loadMoreMainMessages, and for index 1 it takes the sub branch. Other values still fall through, so the callback never runs. The sibling fragments override the same hook as performAction, requestHistory, onItemAction and resendMessage. None of those names says "load older messages". The adapter type also goes by several names, which hides the fact that it is one shared class.

I am settling on ChatListAdapter for the adapter, setHistoryMode for the flag, and loadHistoryMessages for the hook. That name describes what every override actually does: each one calls some presenter loadMore… method. I am not keeping loadMoreMessages. It collides in spirit with presenter2.loadMoreMessages in GameChatFragment, where the override would read as if it called itself. The catch is that PrivateChatFragment already has its own ChatListAdapter. It needs renaming, to ContactChatAdapter, or the base name would be shadowed there. setHistoryMode is probably the base adapter's renamed flag, so the change has to land in the base class as well. Any other subclasses or callers not listed here still need a look, so that nothing keeps a stale @Override.

The routing logic stays exactly as it is. Only the identifiers change. The checks are these: everything compiles with the @Override annotations intact, and the sub list's adapter still carries the history flag. Loading history on list index 0 should still reach the main-message loader, and index 1 should still reach the sub branch. Any other index should still leave the callback uncalled.